Tapping a row in some of our lists can crash the app. This happens when the tap lands on a row that is being removed or rebound, for example during a list update or an animation. The shared switch/click listener then looks up the item using a position that no longer exists. This affects the call options list, the location list, conversation call events, the conversation list and the in-app plan list. Taps on rows that are no longer bound should be ignored quietly instead of crashing.

SwitchClickListener branches on `type` and, for each adapter case, reads the holder's position at click time. It then indexes straight into the adapter's backing list. The call options case uses `adapterPosition` into `param1.options`. The location, conversation call-event, conversation and in-app cases use `bindingAdapterPosition` into `adapter.items`. The existing comment in the location case already notes that `bindingAdapterPosition` is -1 (NO_POSITION) once the holder is no longer bound. Nothing acts on that, though. A click that arrives after the holder is detached, or while a removal is pending, indexes with -1 and throws an out-of-bounds exception.

The fix is an early return in each of these branches when the position equals `RecyclerView.NO_POSITION`. The check goes before the list access and before the listener, so a stale tap does nothing. It needs the RecyclerView import. I could wrap the lookup in `getOrNull`. I'd rather compare against NO_POSITION explicitly, because it matches the framework contract and the comment already in the code. It also keeps each branch's lookup exactly as it is. In the call options branch, the check must use `adapterPosition`, the same property that branch indexes with, so the guard and the lookup agree. I'm leaving the other branches of this `when` alone; I still need to check whether any of them index by holder position in a way that needs the same treatment.

An early return means the option toggle (`item.enabled = !item.enabled`) and the listener callbacks are skipped entirely for stale clicks, and I think that is the right behaviour. A test should simulate a click on a holder whose position is NO_POSITION for each affected type. It should assert that there is no exception and no listener call. It should also confirm that normal clicks still send the correct item.